Equality checks across the codebase run through an unclearly named helper, eu3.a, and in a few places through other differently named helpers. That makes equals methods and change-detection checks hard to read and audit. Null-safe equality should go through one clear, consistently named call everywhere.

In Painter2 the color-filter caching compares this.colorFilter with the incoming colorFilter using eu3.a. Only when the two differ does it try applyColorFilter, and if that returns false it clears paint state when the filter is null. The name eu3.a says nothing about what it does. Other files do the same thing under eu3.a, NullChecks.areEqual, RuntimeChecks.areEqual or Checks.areEqual, and ServerDetails uses eu3.f for a parameter null check. I'm replacing all of these with Kotlin's Intrinsics.areEqual, which is already on the classpath because the file imports kotlin.jvm.internal classes. I'm not writing a new local helper, since that would just add a fifth name.

The semantics have to stay null-safe equals, so a null colorFilter compared with a null current filter still counts as unchanged. I still need to confirm that eu3.a is exactly that and not identity. Each file needs the Intrinsics import. A test should check that setting the same filter twice does not call applyColorFilter again, and that changing it to null does.